On the unused-cards tab of the card list, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page loaded, so the next attempt skips a page of cards. A refresh also leaves the old rows on screen until new data arrives. Failures should stop the indicators and keep paging correct, and clearing should clear the visible list too.

Right now `error` only calls `ToastUtil.showShortToast`. Nothing resets `refreshAndLoadMoreUtils`, so after a failed request the refresh or load-more indicator stays active. `onLoadMore` increments `page` before calling `initView`, and `page` is only reset in `clearData`. So when a load-more fails, the counter has already moved on, and the next scroll asks for the page after the one that was lost. `clearData` empties `mapListBeanList` but never tells `myCardAdapter`, so the RecyclerView probably keeps drawing stale rows until the next notify.

In `error` I'll stop both indicators and step `page` back by one. The decrement must only happen when the failed request was a load-more, not a refresh or first load, so I'll keep a boolean. I set it in `onLoadMore` and clear it in `showMyCardInfo` and `error`. A bare `page > 1` check isn't enough, because other paths could probably fail while page is above 1; I keep it anyway as a guard against going below 1. `clearData` gets a null-checked `notifyDataSetChanged`, since the adapter may not exist yet on first load. A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the page alone and that both indicators stop after any error.